The phone-home connection to the support server fails when an expired certificate sits in the configured folder next to the server's real certificate, depending on the order the files are read. An unrelated expired certificate should be passed over, so the connection succeeds.

In PhoneHomeTrustManager, for each certificate the server presents, the code first checks that certificate's validity. It then loops over acceptedCerts and calls checkValidity on every configured certificate before comparing it with the presented one. An expired configured certificate therefore throws as soon as the loop reaches it, even when a later configured certificate would match. The outcome depends on how the folder lists its files, which makes the failure look random.

I will move the validity check inside the equality branch. A matching configured certificate still has to be valid, but one that does not match is ignored. I considered filtering expired certificates when the store is loaded, but that lives elsewhere, and this fix keeps the matching rule in one place. The test should place an expired certificate beside support-server.pem in both file orders, and confirm that getTestSession returns a non-empty session each time.